The composable lambda classes, such as the tag-dispatching ContentLambda, are typed against a project-local family of callback interfaces (functions.Callback0 through Callback3 and their siblings) rather than the standard Kotlin function types. Kotlin code, and the runtime that hosts these bodies, pass around ordinary Kotlin lambdas. Those are not instances of the local interfaces, so the casts inside these classes probably fail, and the classes cannot be handed to APIs that expect a Kotlin function. The lambdas and their stored callbacks should use the standard Kotlin function types of the same arity throughout.

ContentLambda extends lambdas.ArityLambda with an arity of 2 and implements functions.Callback2. Its invoke switches on `tag` and treats the stored `callback` and `owner` fields as whatever that case needs. For most cases that means a cast to a local callback type. Tags 0 and 1 cast to Callback0 for panelHost and extrasHost. Tags 4, 5, 6 and 8 cast `owner` to Callback2 for the local providers, Surfaces.styled and PlatformContent.provideHost. Tag 10 casts to Callback1. Tag 2 calls `owner` as a Callback3 with the holder, the composer and a flag int. Tag 3 casts the remembered slot to Callback0 and the content to Callback3. The constructor used for tag 11 takes a Callback0 as its click handler, and the remembered value is cast back to Callback0 before it goes to Controls.toggleItem.

These stored objects are probably real Kotlin lambdas, and Kotlin lambdas implement kotlin.jvm.functions.FunctionN, not the local interfaces. So every one of those casts can throw. Declaring ContentLambda as a Callback2 also stops it from being passed where a Function2 composable body is expected. The fix is to retype everything against the standard interfaces: Callback0 becomes Function0, Callback1 becomes Function1, and so on, keeping the arity the same everywhere. That applies to the `implements` clause, the constructor parameter, and each cast site. Behaviour inside each case should stay the same: the same flag arithmetic, the same group start and end calls, and the same arguments in the same order. Only the static types change.

One alternative the code itself suggests is to have classes implement both families at once. DispatchingLambda already does this, implementing Kotlin's Function1 alongside functions.Function1. I would rather not spread that pattern. It doubles the surface, it leaves casts on the local types that still fail for plain Kotlin lambdas, and it keeps two parallel type systems alive. Wrapping incoming lambdas in adapters has the same flaw and adds allocations on a recomposition path. So I also drop the extra local interface from DispatchingLambda and rely on the Kotlin one alone.

The arity mapping needs care at each site. In tag 2 the Function3 invoke receives an int that gets boxed, which is fine because FunctionN takes Object parameters. In tag 11, the `remembered` value comes out of the composer's slot. It is only a valid Function0 if whatever was stored there is one, so I need to check that the remembered object is the click handler itself or a lambda built from it. The same question applies to the slot cast in tag 3. Tag 9 and the default case have no function casts and stay as they are.

The retyping has to reach the other lambda classes in the same step, or the pieces will not fit together. PlacementLambda implements Function3 and passes a Function1 to `place`. ComposeWrapper, ComposeLambda, ComposeBlock, ItemContentLambda and MenuEntries need their imports, fields and casts moved to Function1, Function2 and Function4. The receiving methods, including panelHost, extrasHost, provide, styled, provideHost, toggleItem and the K_2 helpers called in tags 3 and 10, must accept the Kotlin types, and their declarations still need a look. NoArgFunction remains in some of these classes, and I want to check separately whether it needs the same treatment.

A test should build ContentLambda through the tag-11 constructor with a plain Kotlin lambda. It should check that the result is an instance of Function2 and can be invoked through that interface. It should also exercise the tags that forward `owner` or `callback`, using Kotlin lambdas, and confirm that no ClassCastException is thrown and that the forwarded function is the same object that was stored. A similar check on PlacementLambda should confirm that a Kotlin Function1 placement block reaches `place`.